Two ways of opening the VIP maintenance application on a particular VIP don't work. The VIP enquiry's "View VIP" is meant to show the VIP of the selected row. The purchase request's "Functions > Optometry" is meant to open POSVIP with the request's customer as a VIP. Today neither shows that VIP. When a VIP is handed over, POSVIP should come up loaded with exactly that VIP, and with no VIP when the customer is not a VIP. Users rely on these shortcuts to avoid searching by hand.

POSVIP has no handling of its own for the value context it is handed. A goto from ENQVIP arrives as a GotoEnquiryActionValueContext whose source object is the selected row. The framework launcher is being extended alongside this so that named parameters such as VIP_ID from PRNN also reach the application this way, as a bean with a vipId property. Since POSVIP does nothing with that context, the master view never gets queried and the hand-over is lost.

I'll override action in POSVIP. When the context is a GotoEnquiryActionValueContext with a non-null source object, I read vipId from the source object using PropertyUtils. Reading through PropertyUtils lets it work both for a real entity row and for the LazyDynaBean the launcher builds. I then build a single "=" CriteriaItem on vipId and load the master with it. I don't want to fill the criteria panel and trigger a search, because that would mix in whatever the user's criteria hold. So MasterViewBuilder gets a queryWithPreloaded that loads the block with exactly the given items and leaves the panel alone. Any other context, or one with no source object, does nothing. Failures to read the property are logged rather than thrown. The method returns null, as there is nothing to hand back.

Tests should pin down both paths. For ENQVIP, with two VIPs saved, selecting V2 and pressing View VIP must show only V2. For PRNN, Optometry on customer V2 must show only V2, and on customer C3, who is not a VIP, must show an empty block. Driving Optometry needs a test helper that clicks a menu item and returns the newly opened view.